The fragment show/hide helpers in FragmentUtils are written against the opaque names f_2 and y from the Fragmentation library. Nobody reading them can tell what the executor is or what y does, and they no longer line up with the activity code, which now uses the library's readable API. The helpers should take the activity's fragment delegate and work exactly as they do today.

Right now hideFragment and showFragment take an f_2 and hand their transaction block to exe.y. The helper returns early if the fragment is null. Otherwise the block begins a transaction, calls hide or show, and goes through commitTransaction. The activity side is moving to the readable Fragmentation names. AppActivity's delegate becomes a SupportActivityDelegate, and the interfaces become ISupportActivity and ISupportFragment. If these helpers keep f_2 in their signatures, callers that pass fragmentDelegate will no longer type-check. So I change the parameter type to SupportActivityDelegate and call post instead of y. The Javadoc that names exe.y should say exe.post too.

I am not adding an overload or adapter that keeps f_2 around. The rename is meant to be a direct mapping, and keeping two names for one thing would defeat its purpose. The null check, the deferred transaction and the commit path all stay as they are, so behaviour should not change. I still need to check every caller of these two methods and confirm each one passes the renamed delegate. I also need to confirm that post on SupportActivityDelegate queues the block the way y did. A test should check two things: a null fragment does nothing, and a non-null fragment ends up hidden or shown only after the posted block runs.